The card-stack layout code decides how to place, scroll and animate cards by comparing the current mode against bare numbers (1, 3 and 4). Readers have to guess that 1 is the horizontal single-card mode, 3 the vertical grid/overview and 4 the collapsed strip. The Javadoc points to mode names on a ModeLayoutManager class that the references never resolve. I want every layout, scroll and transition path to refer to the modes by clear names from one shared definition, with the same behaviour as today. This makes the code safer to read and change.

Right now the Layouter branches on callback.getMode() with literal ints everywhere. layoutNext, layoutPrevious and getPreviousData switch between 1, 3 and 4, and getNextData between 1 and 4. So do countFirstOffset, countLastOffset, isLastLaidOutView and the three update*Scroll methods. The transition and collapse calculations also call getPreviousData(1, …) and getNextData(1, …) to build start bounds in single-card spacing. The Javadoc on the scroll updaters says {@code ModeLayoutManager.MODE_COLLAPSED}, MODE_SINGLE and MODE_OVERVIEW. Those are plain text, so nothing checks them, and they name modes by words that don't match how the code thinks about them. The only links between "1" and "single card" are the plain-text scroll-updater Javadoc and scattered comments such as "single-mode spacing (mode 1)".

The magic numbers cross file boundaries. CardHolderLayoutManager stores currentMode starting at 1 and gates canScrollHorizontally, canScrollVertically, scrollHorizontallyBy and scrollVerticallyBy on 1, 3 and 4. ScrollHandler passes 1 and 4 into the Layouter's getPreviousData and getNextData to extend the transition map. A wrong digit in any of these places compiles and quietly picks the wrong layout branch. That is the real need: the producer and consumers of the mode value should share a single named definition.

I'm choosing a small constants holder with int fields for card, grid and collapsed, not an enum. The Layouter takes an int mode through callback.getMode() and through the public getNextData/getPreviousData signatures. The layout manager keeps an int field. Switching to an enum would ripple through the callback interface and every caller, and that is out of scope for a naming fix. Int constants keep every signature and value unchanged. The values must be exactly 1, 3 and 4 so that anything still comparing or persisting the raw int keeps working. I'll put the holder next to the existing Constants class in the constants package and import it where needed. The Javadoc switches to {@link} on the new names, so the references are checked. The updateAfterHorizontalScroll and updateAfterVerticalScroll docs then point at the card and grid modes instead of the non-resolving single/overview names.

On edge cases, the fall-through paths have to stay untouched. countFirstOffset returns 0 for a mode that matches none of the three. countLastOffset keeps its initial 0. The update*Scroll methods return early for any other mode. The getNextData/getPreviousData variants leave bounds at zero for unhandled modes. Since I'm only swapping literals for equal constants, none of these conditions change. The isLastLaidOutView grid condition and the scrollHorizontallyBy acceptance of collapsed mode also stay as they are. I'll keep the existing "mode 1" comment in the transition walk meaningful by making the call use the card-mode name.

Beyond the Layouter, CardHolderLayoutManager and ScrollHandler need the same substitution. While I'm touching those files, the neighbouring string literals should move to named entries in Constants as well: the "cardViewShown" event, the "intro" tag and "cardDeleted". The pager interaction mode's starting 0 should get a name too. Other callers that set or compare the mode probably exist elsewhere in the project, and I still need to search for remaining literal comparisons against getMode or currentMode.

A test should pin down that behaviour is identical per mode. For a fixed ViewData and screen size, getNextData and getPreviousData should return the same bounds and alpha in card, grid and collapsed modes as before. countFirstOffset should return 0 for an unknown mode. updateAfterVerticalScroll should leave a view unmoved outside grid mode. It should also assert that the constant values are 1, 3 and 4, so nobody renumbers them by accident.